This class does not build as it stands. Its channel label tables for the fixed delay and dynamics sections are declared as static finals with no initializer and are never assigned, so the compiler rejects them. The expander and compressor preset ratio arrays are also never filled, so anything that reads them gets null. The audio delay formatter keeps the default number pattern rather than showing up to three decimal places. The class should compile and load, the delay and dynamics panels should list the right channel names, and the ratio presets should be usable.

Right now `CH_FIX_DLY` and `CH_FIX_DLY_DYNA` are blank static finals. The comment above them says each must be assigned exactly once in a static context, but nothing assigns them, and that is a compile error. `CH_PAIRS2` also has no assignment, so I'll give it its values in the same place. `EXP_RATIOS` and `COMP_RATIOS` are plain public static arrays with no initializer, so any code that indexes them fails. `dlbyDelayFormatter` is cast from the default-locale `NumberFormat` and is used as-is, so delay values probably come out with that instance's default fraction digits.

I'll keep the declarations as they are and add static initializer blocks right after each one. The comment makes clear the finals are meant to be left without initializers, and the other tool class in this change fills its tables the same way, so I'll follow that instead of writing inline initializers. Static initializers run in textual order. Putting `applyPattern("#.###")` right after the formatter's declaration means the pattern is set before anything else in class init can use it. `applyPattern` takes a non-localized pattern, so the output separators still follow the default locale, as the comment intends. With `#` as the integer part, values below one may print without a leading zero, which is worth checking.

`CH_FIX_DLY` gets 40 labels: 16 plain channels, 8 AES left/right entries that carry their paired channel number, then 16 plain channels again. `CH_FIX_DLY_DYNA` gets the 16 plain channels, and `CH_PAIRS2` gets 8 channel pairs plus AES1 to AES4. Expansion presets run from 1.0 to 2 in eighths. Compression presets are 1.0, 1.25, 1.5, 1.75, 2.0, 3.0, 4.0, 8.0 and 16.0, nine entries each. Code that uses these by index still needs a look to confirm it expects these lengths. A test should load the class, check each array's length and a few entries, and check the formatter's output for fractional delays in a couple of locales.